The admission-ticket section disappears for good after one failed request. A later request that succeeds does not bring it back. If an answer arrives after the user has left the screen, the app can crash. The section should reappear once it has data, and late answers should be ignored.

Right now, when the admission-ticket request fails, onFailure calls setViewVisiable(View.GONE) and hides the whole fragment view. The success path fills mData and notifies the adapter but never sets the view visible again. So one failure leaves the section hidden, even when a later request for another city succeeds. Also, setViewVisiable calls getView().setVisibility directly. If the callback arrives after the user leaves the screen, getView() is probably null, which would throw.

I'll have the success branch call setViewVisiable(View.VISIBLE) after notifyDataSetChanged, so visibility follows the latest result. That mirrors how FragmentPlayOne and FragmentPlayTwo now show themselves again for a full city code. I'll also add a null check on getView() inside setViewVisiable, so both paths are covered in one place instead of guarding each callback separately as FragmentRoute does. A test should check two things: a failed request followed by a successful one leaves the view VISIBLE, and a response that arrives after the screen is destroyed does not crash.